The admin tool misreads several values from the game server. A "Time Left" notice with two or more digits, such as "Time Left: 12 minutes", reaches the onTimeLeftNotify script as only its first digit. Death counts above 255 come out wrong in the player data. A line that starts with "[" but has no "] " after it, or arrives when no player data is available, stops the handling of server messages instead of just skipping that line. Scripts and the player table should receive the correct values, and stray lines should not stop message handling.

In the server-reading code, the time-left branch takes exactly one character after the 11-character "Time Left: " prefix, so "12" becomes "1". I want the whole leading number instead. My plan is to take the rest of the line, trim it, and keep everything before the first non-digit. That still gives "5" for the single-digit case and still hands a plain number to onTimeLeftNotify under TIME_LEFT. If nothing follows the prefix, the result is an empty string rather than a substring exception, which a test should pin down.

The bracket branch has two early returns: one when the line has no "] " and one when getPlayerData gives null. These returns leave the method that reads server lines, which probably ends reading altogether, so one odd chat-looking line is enough to stop everything. I will move the "] " test into the else-if condition, so such lines fall through to the later checks, and put the null check into the for condition so the player loop simply does not run. The loop keeps reusing the field i, as the existing comment says. I need to confirm that the code after the loop behaves sensibly when found stays false. Tests should feed a "[" line with no "] ", and a chat line while the player table is null, then confirm that later messages are still dispatched.

In the refresh parser, each death slot from offset 896 is two bytes wide, but only the first byte is read. I will combine both bytes little-endian, matching the slot width that the loop already steps by. I still need to check the element type of data, because values over 255 depend on how each byte converts to int. A test with a count above 255 settles this.